When I tap add or edit on a roster day, the time slot screen opens with the start and end dates reversed. The roster view stores its date range swapped, and this view holder takes the range at face value. Add and edit should pass the correct start and end dates.

Today onAddClicked and onEditClicked read endDate from toDate.getEndDate() and startDate from toDate.getStartDate(), then put them into the intent for TimeSlotActivity. The DateRange that RoasterView hands to these holders keeps its bounds swapped, so getEndDate actually holds the start. That is how RosterDayViewHolder already reads it, as far as I understand. This holder does not account for it, so the slot screen gets the range inverted.

I could fix the order inside the roster view itself. Other readers, probably RosterDayViewHolder, already depend on the swapped order, though, so changing it there would break them. Instead I swap the two getters in both handlers and add a short comment explaining the swapped storage. The null check still requires both dates, so a half-set range still does nothing. A test should confirm that the intent's "extraStartDate" carries the earlier date for both add and edit. I still need to check whether other callers that read this range need the same correction.